JFIF headers are mishandled in two ways. Reading the identifier takes all five bytes, including the trailing null, so the comparison with "JFIF" never succeeds. Writing a thumbnail puts the dimension bytes in the wrong order and takes them from stored fields rather than from the thumbnail image itself. Round-tripping a JFIF header should work.

When reading, the code reads a five-byte identifier into jfifId and decodes all five bytes as UTF-8. The fifth byte is the null terminator of "JFIF\0", so readIdentifier ends up as "JFIF" plus a NUL character, and StringUtil.areEqual against "JFIF" fails. Valid headers then probably fall through to whatever non-JFIF handling comes next. I will decode only the first length − 1 bytes. I could also trim the null or compare bytes directly, but decoding four bytes is the smallest change. One edge case: if stream.read returns fewer than five bytes, the result is still wrong. That is separate from this fix, but worth a later look.

When writing, the code emits thumbnailHeight and then thumbnailWidth. JFIF wants width first, and those fields can disagree with the actual thumbnail. The pixel dump just after uses thumbnail.getWidth() and getHeight(), so I will take the dimensions from the thumbnail too, width first, cast to byte. Dimensions above 255 would be truncated, so I need to check whether anything rejects such thumbnails earlier. A test should write a header with a non-square thumbnail, read it back, and check that the identifier is recognized and that width and height come back in the right order.